Several public method names in the MathML utilities and the user profile state code are misspelled: "Mathm" and "Mahtm" stand for "Mathml", and "Calender" stands for "Calendar". The names should be spelled correctly so the API reads properly and is easy to search, with no change in behaviour.

In MathmlUtils, extractMathmIntoList pulls MathML images from a map entry into a bucket list, skipping values that are not strings. getMahtmServerUrl looks up a version name such as "production" in sMathmlUrlTypes and returns null for unknown names. Both names carry typos, and UserProfileStateEntry has the same kind of slip in getValueAsCalenderDate. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping deprecated duplicates would leave the misspellings in the API for no gain, since the callers are probably all inside this project.

The method bodies stay as they are. What has to change is every call site: the loop in MathmlUtils that calls extractMathmIntoList, syncMathmlImages in SyncUtils, and the date picker setup in UserProfileFragment. Reflection or string lookups by name would not be caught by the compiler, so I still need to search for them. A clean build is the main check. Existing tests should pass once any references in them use the new names.